The deposit screen's response callback no longer builds, because the telegram response's `content` is now probably raw data rather than a `String`. The success check and JSON parsing need to work with the new form so deposit data shows as before.

The callback accepts a reply when `resultCode` and `errorCode` are both 0 and "000" is found at an index greater than 0 in `telegramData.content`. It then builds a `JSONObject` from that content, takes `root.item`, and hands the result to `adapter.setData` with `tabIndex`. Both steps treat `content` as a `String`. Now that the field is probably a byte or char array, neither `indexOf` nor the `JSONObject` constructor compiles. The sibling fragments (loan, chip, profit/loss, solvency, portfolio, dealer) have the same problem.

The smallest fix is to wrap `content` in `new String(...)` at each use. I keep the `> 0` test exactly as it is, so content that starts with "000" still counts as a failure. The stricter `root.rc` check in message 0 also stays the same. If `content` is bytes, `new String` decodes with the platform default charset. I still need to check that this matches what the server sends.

A test should confirm two things. First, a reply with "000" after the first character parses and fills the adapter. Second, content that starts with "000" is still rejected.